Kept parcels come back from the database with an empty image. The check-in photo is stored under a different column name than the one the cursor mapping reads, so the image field always falls back to "". The stored check-in photo should appear for each kept parcel.

In Cursor.getKeptParcel, every field is read only if getColumnIndex finds its column, and otherwise a default is used. For image, the lookup is for a column named "image". The kept-parcel query probably returns the photo as "check_in_image", so the index is -1 and image silently becomes "". Nothing fails, which is why the bug went unnoticed. The fix is to read "check_in_image" and keep the same guarded pattern with the "" fallback for a missing column or a null value. That fits the other fields in the function.

I could alias the column in the SQL instead. But the schema and the other queries probably use check_in_image throughout, so matching the column name in the mapper is the smaller change. I still need to check the query or view that feeds this cursor, and any other mapper that reads "image". A test should build a cursor with a check_in_image value and assert that image holds it. It should also check that a null value, or a missing column, still gives "".